The test comments in BedRenderTest still open with "Job 15" and "Job 16", numbers from an old job list that nobody reading the tests can look up. Each comment should just say what its test checks, so the suite reads on its own and stays correct as tests are added or reordered.

In BedRenderTest, the comment above models() begins "Job 15:" and the one above artOnBed() begins "Job 16:". The rest of each comment already describes the test: the provider's bed and ladder models giving their parts per layer from the render data, item transforms, and caches rebuilt on reload for models(); the banner blanket and custom art textures, shared by equal art and remade after a reload, for artOnBed(). The prefix adds nothing except a link to a numbering that lives outside the code, so I drop it and capitalise the first word that remains. I keep the rest of the wording as it is.

The same numbering runs through the other test classes: StartTest, BedWorldTest, GuiEmbroideryTest and EmbroideryPagesTest. So I clean them in the same pass. I also reword the class comments that speak of "world jobs". GuiEmbroideryTest's error-tips comment points back at "Job 10", so it has to name Apply and Remove instead. Nothing executes differently, and no test needs to change. Afterwards I should search the test sources for any leftover "Job" reference.